The list of installed apps that can be opened shows an app more than once when it has several launcher activities. Each app should appear only once in this list, so users see a clean list without confusing duplicate entries.

Right now the query builds a MAIN/LAUNCHER intent and passes it to queryIntentActivities. Then it adds a SoftwarePush to listInstalled for every ResolveInfo that comes back. That call returns one entry per launcher activity, not per package. So any app with more than one launcher activity produces several rows, and the comment even records this. The fix is to skip a ResolveInfo when listInstalled already holds an entry whose packageName matches activityInfo.packageName. I also update the comment to say each app appears once.

With this approach the first launcher activity returned wins, and its label is the one shown. The any() check makes the loop quadratic. A set of seen package names would avoid that, but launcher lists are small, so the simple check is fine. A test should mock a package with two launcher activities and assert that exactly one SoftwarePush comes out for it.